The shared game engine keeps the player's credit count in a field called a page index, and it is set through a method named like a screen-Y setter. Shop, continue and HUD code reads as if it were about paging or screen position. Rename these so that code and tests say plainly that they deal with credits.

In GameScreen3 the int field pageIndex starts at 3 in reset(). getPageIndex() reads it and setScreenY() writes it. From their uses in GameScreen2, it holds credits. The shop tests canAfford against getCosts()[selectedIndex] and subtracts the cost on purchase. The continue path decrements it when bonusRound is set. The spawn countdown adds one. The HUD draws it as "x" followed by the count. The names describe none of this, and setScreenY even suggests a position. I'll rename the field to credits and the accessors to getCredits() and setCredits(). The three-step decrement in the bonus round collapses to a single setCredits(getCredits() - 1) call, which does the same thing.

Behaviour must not change. Callers in other files probably still use the old names and need a look. The shop, continue and maze tests should assert through getCredits(). They pin the starting value of 3, no charge for opening the shop, 2 after one purchase, and 2 after a continue.